The statements screen no longer builds. Its fragment calls the action bar, the RecyclerView and the layout manager through short, unclear method names (o(), d(), e(), a(), H()) that do not match the support library. It also refers to a month model, a click-listener helper and progress and message methods on the main activity that no longer exist under those names or packages. I want it to compile against the current activity and library APIs and to behave as it does now: no up button, divider lines, tap or long-press opens the month's PDF, and errors are shown to the user.

Today the fragment gets its list of months from MainActivity.getAvailableMonths(). It returns null if there is no list, and otherwise builds display names and periods. In onCreateView it turns off the home and up display on the action bar, sets up a RecyclerView with a LinearLayoutManager and a divider, and attaches a touch listener. Both a tap and a long press show a "Please wait..." progress dialog, store periods[position] as selectedPeriod, and request the statement. When the file arrives, onFile hides the dialog and opens the PDF. onError hides the dialog and shows the message against the fragment's view.

None of this compiles as written. The action bar is reached through o() and switched with d(false) and e(false). The divider and the touch listener are both added through recyclerView.a(...). The orientation comes from H(). None of these names match anything I can resolve in the support library. On top of that, MainActivity now declares its list as List<AvailableStatementMonth> from the PrePaidModels package, so the old AvailableMonth type in ResponseModels no longer matches what getAvailableMonths() returns. Other fragments have the same problem with FragmentTransaction.a/b and ActionBar.d/e, so this belongs to a wider cleanup, not a one-off.

I will call the real APIs directly: getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), addItemDecoration with a DividerItemDecoration built from getOrientation(), and addOnItemTouchListener for the click helper. I could add forwarding methods with the short names on MainActivity, or keep the old Utils listener alive. Either would hide meaningless names behind a shim and leave the next reader as lost as I am. The standard names make clear what each line does.

The click helper I will use is the one in the adapters package. Its callback interface is ItemClickListener, and its long-press method is onItemLongClick rather than onLongItemClick. I still need to look at that class to confirm the constructor takes (Context, RecyclerView, listener) as here, and that it fires long presses the way the old one did. Otherwise @Override will fail, or long press will stop working. On the activity side, hiding the dialog becomes dismissProgressDialog and showing the message becomes showSnackbar. I need to confirm both exist on MainActivity or its base class with the same arguments: none for the first, and a View plus a String for the second. showProgressDialog and setToolbarTitle keep their current names.

For edge cases, I am not adding null checks that are not there today. getSupportActionBar() and getActivity() are still used unguarded, so a detached fragment or a theme without an action bar fails just as it does now. Only loadAvailableMonths uses Objects.requireNonNull. Its contract stays the same: null input returns null and leaves both arrays untouched, and an empty list gives empty arrays. The cash-card branch still runs before the month arrays are built. Any other code that still imports the old AvailableMonth or the Utils listener will need the same update, and the project-wide build will show where.

To test this, the fragment should compile. On open, the action bar should show neither home nor up. The list should show one divided row per display name. A tap and a long press should each show the progress dialog and request the right period. onFile should dismiss the dialog before opening the PDF, and onError should dismiss the dialog and show the message in a snackbar. A unit test on the month loading should cover a null list, an empty list and a populated list.